The settings request in the identification flow is built in an awkward way: the recaptcha request object takes a meaningless null argument and is handed straight to the flow builder and the error stage as function objects. It should read as an ordinary flow of the shared non-generic result type, with behaviour unchanged.

Right now invoke builds ForceReCaptchaLambda with the client id, a null placeholder and the repository. It passes that object itself as the body of flow, and ErrorMapLambda() directly to catch. Both classes are shaped to fit the flow builder's receiver-lambda types, which is why the odd null slot exists. Other request classes such as CodeFlow and UploadErrorCatcher are moving to take the collector as a normal argument, and FlowResult is losing its type parameter. So this call site has to follow, or it will not compile.

I will write a typed flow<FlowResult> block that constructs ForceReCaptchaLambda with clientIdValue, the repository and the block's collector, then calls it. catch becomes a lambda that forwards its collector and the throwable to ErrorMapLambda. I am not turning the helpers back into function types, because the sibling flows all use this explicit style. flowOn(Dispatchers.IO) and collectLatest with LatestStateCollector stay as they are, and the FlowResult import is needed. A test should check two things: a failing request still ends up as the view model's error state, and a thrown exception is mapped by the catch stage instead of escaping.